The activity's UI message handler is a field named `handler`, which says little next to the activity's other handler fields. Several collaborators post messages through it, including this request callback. Rename it so its role as the UI-thread handler is obvious, and keep every caller working.

Today this callback posts 301 when a load starts and posts 302 on both success and error, always through `activity.handler`. That name sits beside other handler fields, such as the one that parses address updates. From the call sites alone you cannot tell which one drives the UI. I want the field renamed to `uiHandler`. Because this class reaches into the activity's field directly, every reader has to switch at the same time: this callback, the crash-check thread, the pm-config and guess-recommend tasks, the magic-box task, and the address-update thread. I also keep the comment that the handler must be non-null when these callbacks fire, with the new name.

The message codes and the null-handling stay exactly as they are. This callback still has no null or finishing guard, unlike the tasks that check `isFinishing()`. I'm not changing that in a rename. SubSetActivity already has its own `uiHandler` field. I should probably confirm whether that class shares the hierarchy and would clash or shadow the new name. A compile plus a check that 301 and 302 still reach the UI handler is enough verification.